The timetable screen's fragment would fall out of step with the code around it. It still imports TabViewObject from the old search package, calls TimeTableHelper and the time-table service by their old method names, calls the route callback with `call`, and reads binding views by their old ids. The fragment needs to follow the current names: TabViewObject from app.search2, the renamed binding views, and the current helper, service and callback methods. The screen must behave as before, with the same arrival reset, route-restricted airport lookup and resume-time loading, so that the timetable feature keeps matching the code around it.

Today the fragment resolves things under names that have probably moved. It imports TabViewObject from app.search. setArrivalLabels writes the localized "tx_merciapps_arrival" and "tx_merciapps_select" strings into the AirportData and then calls TimeTableHelper.clearLastArrival. The airport lookup goes through callbackHolder.callback.call with "airportRoutesMap" or "airportList", depending on routeRestriction and whether the departure airport is valid. onResume calls subscribe and then loadIfReady. onViewCreated takes pageHeaderView, airportSelector and searchButton from the binding. The cause looks like a coordinated rename around this screen. DateSelector's awaitFullReady, for example, is to become showOneWay elsewhere. So this fragment has to pick up the new names rather than gain new behaviour.

I'm keeping each change a straight substitution. The callback becomes invoke, and the three branches keep their keys, function references and argument lists. loadIfReady becomes observeAirportData. I still call it after subscribe, and I update the onResume comment so it names the new method and the ordering reason stays accurate. The binding fields map to header, originSelector and actionButton, while tabView and dateSelector keep their names. For onViewCreated I qualify the super call as super<Fragment>. That is probably because FragmentCallbacks now declares its own onViewCreated, which would make a plain super call ambiguous. I need to confirm that in the interface and make sure I'm not skipping a default implementation that matters.

One edge needs a look before I settle it. setArrivalLabels resets arrival state, but the helper I'm pointing it at is called resetLastDepartureAirport. I should check in TimeTableHelper that this really is the renamed counterpart of clearLastArrival and that it clears what arrival selection relies on. If it resets departure state instead, the arrival picker would misbehave. I also shouldn't assume the new TabViewObject has the same members as the old one. Its uses further down in the file need checking against app.search2.

Compiling is the first gate. After that, a test should confirm three things. onResume subscribes before it observes airport data, so the first result reaches updateTimeTableUI. The route-restricted and unrestricted branches each invoke the callback with the expected key. Clearing the arrival leaves the localized placeholder labels in place and resets the helper's stored state.